Voicemail sync misbehaves for users who choose Wi-Fi-only sync. When Wi-Fi drops partway through, sync carries on as if it had finished. Local messages the server pass never reached can then be treated as gone from the server. The pending-message loop checks the wrong network type, so Wi-Fi-only users are stopped or let through at the wrong times. A missing sender number can slip past the placeholder handling. Deleting a single inbox message does not pass that message's uid. Sync should stop cleanly when the network condition fails and leave local data untouched.

Sync makes several passes, and each one checks `currentIdentity_.wifiOnly` against the connection state. In the early service sync loop, losing Wi-Fi triggers a `break`. That only leaves the loop, so the rest of the method still runs on a partial result. I want to return `isSyncWithDbUsingServiceSuccess` right there so nothing after the loop acts on incomplete data. In the server-message pass, `break@loop` also exits early. The later loop over `localInboxUids` still handles every uid not in `dontInsertUidLocal`. After an early stop, that list only covers the server messages processed so far. Every unvisited uid would then look like it is missing from the server.

For that second pass, an early return would skip too much, because other work runs after the loop (settings setup and so on). I will instead set a `stoppedEarly` flag where the loop breaks and test it in the per-uid condition of the `localInboxUids` loop. The rest of the method stays intact. When stopped early, no local uid is acted on, which is the cautious choice because we cannot tell which ones are truly absent. A test should break connectivity mid-pass and check that no local messages change.

The pending-message loop asks `NetworkChangeCallback.isMobileConnected` inside the Wi-Fi-only check. That is backwards: a Wi-Fi-only user on Wi-Fi with no mobile data gets halted, and one on cellular may get through. It should ask `isWifiConnected`, matching the other checks. A test should cover all four combinations of Wi-Fi and mobile state.

Two smaller fixes remain. In sender normalisation a null `sender` reaches the `TextUtils.equals` placeholder comparisons. I will route it through `resolveSenderNumber(null)` first, which probably yields one of the placeholder strings. I should confirm that, and that any later code expecting a non-null sender now behaves. When deleting a single inbox entry, `deleteInboxMessagesUsingService` receives the whole `mInboxArray` where the message's uid seems to belong. I will pass `mInboxArray[0].uid` and check the parameter type and other callers to be sure a uid string is what it takes.